The QR scan screen still builds against the project's own `barcode` package, using `ScanCallback`, `ScanResult` and `DecoderFactory`, while the scanner view it drives is the journeyapps `DecoratedBarcodeView`. Other scanning screens in the app already use the journeyapps callback and result types directly. This screen should do the same, so it relies on one barcode API. Behaviour has to stay exactly as it is: only QR codes are decoded, and the decoded text is passed back to the calling activity.

Today `ScanFragment` implements the local `ScanCallback` interface through `onScanned(ScanResult)` and `onPossibleResults(List<ResultPoint>)`. It configures decoding by giving `scannerView.getBarcodeView()` a `new DecoderFactory(buildFormats(), null, null, 0)`. The view it talks to is already the journeyapps `DecoratedBarcodeView`, so the local types are an extra layer between the fragment and the library. A new scanning activity in the app already passes a journeyapps `BarcodeCallback` to `decodeSingle`, and I want this screen on the same footing.

I'll switch the fragment to implement `BarcodeCallback`, turn `onScanned` into `barcodeResult(BarcodeResult)` and `onPossibleResults` into `possibleResultPoints`, and build a `DefaultDecoderFactory` with the same arguments. I'm swapping the types and keeping the method bodies. `barcodeResult` still calls `viewModel.submitResult(result.getText())`, so the presenter-then-`showResult` flow stays as it is. `possibleResultPoints` stays a no-op. I could keep the local wrappers and adapt them internally, but that keeps two parallel APIs alive for no benefit. The argument order (formats, hints, character set, scan type 0) has to match what `DefaultDecoderFactory` expects. I need to check that the local factory was passing these values through unchanged.

Elsewhere, I still need to check whether the fragment is registered as a callback by its interface type anywhere, for example in a `decodeSingle`/`decodeContinuous` call. I also need to check whether the `barcode` package has other users, or can be removed. A test should confirm that a scanned QR code's text reaches `submitResult` and that `buildFormats()` still limits decoding to QR codes.